The news list fragment receives a category number but calls it a "keyword", in both its field and its setter. The neighbouring search mode uses keywords too, so the name misleads anyone reading or calling it. The list should say plainly that it filters by category, and its callers should read the same way. Behaviour must not change.

NewsListFragment keeps a `keyword` string. When not in search mode, it copies that string into `NewsDetailParams.category` before `requestNewsList`. Its only source is the category number that RootCategoryCallback passes from `onItemSelected`, which is `data.number`. So the value is a category and never a free-text keyword, and the class comment says "keyword" as well. I am renaming the field and the public setter to category so they match the request parameter they feed. I could keep `setKeyword` as an alias, but then both names would stay in circulation. I am renaming everywhere instead.

Because the setter is public and overridden, NesListFragment's override and its `super` call must move to `setCategory`. RootCategoryCallback's call and the comments in both classes change too. I should also search the project for any other `setKeyword` callers on these fragments. The setter body stays as it is: it clears `newsData` and calls `reloadData`. A test should check that a category set through the setter reaches `NewsDetailParams.category` in the non-search request.